When the downloader reports a failure, CachedFileLoader should hand the caller exactly the failure it has already translated (a network failure kept as is, an error failure turned into a download failure). Today that result still passes through the later final mapping, which it has no reason to go through and which may reshape or obscure it.

Right now the result of downloader.execute is reassigned through a when. Pending and succeeded results pass through unchanged. A LoadFailed is rebuilt with a translated reason: NetworkFailure stays, and ErrorFailure becomes ErrorFailure(DownloadFailed). That rebuilt failure is stored back into response. The save step runs only for LoadSucceeded, so a failure skips it and falls through to the final mapping with pending results. That mapping is probably written for a pending or saved outcome, so running an already-translated failure through it is at best redundant and may alter the reason. I still need to confirm what it does with a failure.

The simplest fix is to return the rebuilt LoadFailed straight from its branch. I prefer that to adding a failure case in the final mapping because the translation is already done at that point. In Kotlin that branch becomes Nothing, so the when still types as before, though the function's declared return type must accept LoadFailed, which I should check. Pending keeps its current path, and I need to update the comment to match. Tests should confirm three things: a NetworkFailure comes back unchanged, an ErrorFailure comes back as ErrorFailure(DownloadFailed), and on failure nothing is saved. Pending and success behaviour should stay the same.